The contents store's agents insert into one shared variable-length record file from several threads at once. Today the record manager assumes a single caller, so concurrent inserts can interleave and hand back record numbers that point at another thread's data, or throw. Each caller needs to get back exactly the record it wrote, whatever the other threads are doing. There also needs to be a test that proves this under real contention.

Right now insert, update, get and delete in VariableRecordManager work on shared state without any locking. Each one seeks the shared file handle and then reads or writes; get, for example, calls file.seek(rno) and then reads a 4-byte length prefix and the body. Insert takes the top slot from availableList's cache, then decides on an offset. When two threads run this together, one can move the file pointer between another's seek and its write, or both can take the same free slot. Then record numbers end up pointing at the wrong bytes. Locking only insert is not enough. update and delete call get internally and also change the free list, and a get running at the same time as an insert would still race on the file position. So I make all four methods synchronized on the manager. This is coarse, but every operation depends on the single file pointer, so finer locks would gain little and cost more to get right.

The test should put real contention on one manager. I plan four threads, each inserting 2000 StringRecords labelled with its thread and index, keeping the returned record numbers, and collecting any exceptions into a synchronized list. After joining the threads, the test asserts the error list is empty and reads every number back to check its string. It uses a temp file and deletes both the file and its ".vra" companion in a finally block, so a failed run leaves nothing behind.